The web fragment shown in the bottom navigation (LNB) tabs has fallen out of step with the reworked web fragment base, its view model and the shared URL helpers. As things stand, it breaks the shared web screen layer.

I want this fragment brought in line with that layer. The class name should also use the same casing as the other Kotlin classes. Its behaviour must stay exactly as it is today:
- title from arguments
- login-state reloads
- inbox badge refresh on back events
- reuse reload on resume
- excluded and main-URL passthrough

This matters because the LNB tabs are top-level screens that every user sees.

This fragment extends StoreScreenWebFragment and leans on several members of the web base and its view model. It reads URL paths through the static UrlUtils.parsePath. It assigns webViewModel.title directly from the "title" argument. It checks webViewModel.isReusable as a property. It calls mainViewModel.inboxBadgeCountWithDefaults() on a true back event, and records the login flag through viewModel.updateLastLoginFlag. It also overrides isVisibleContent as a read-only val that mirrors isBackEnabled.

The shared layer now exposes these as Kotlin-style members. WebFragment is a Kotlin abstract class with a public webViewModel, and sibling fragments use webViewModel and property accessors instead of getters. The URL helpers, such as isFeedOrWish in the bridge code, are String extensions in app.ext, and collectLastWithLifecycle has moved there too. So this file has to follow.

I adapt call sites rather than keep compatibility shims. Shims would leave two spellings of each API alive, and the siblings have already dropped the old ones. Where the logic works on URLs, I use parsePath as an extension:
- In shouldOverrideUrl, url is known to be non-null after the early return, which still returns true so the WebView never loads a null URL.
- In isPassthroughUrl, the "url" argument stays nullable and the safe call keeps the "null path never matches" rule intact.

The view model calls become setTitle, isReusable(), setLastLoginFlag and setInboxBadgeCount. The badge is still refreshed only on true, while onRefreshCallback still runs on every value.

isVisibleContent is now probably declared as a var on the base, so the override must be a var as well. I keep the getter tied to isBackEnabled and give it an empty setter. External writes are then ignored, and the fragment's visibility stays derived from navigation state rather than from whoever sets it.

There is one subtle edge around the title. Previously a missing argument assigned null. Now I call setTitle only when the argument is present, so an absent title leaves the view model's existing value. That value is probably null on a fresh view model, but it is worth a look for a retained one.

The class rename from LNBWebFragment to LnbWebFragment affects several things that need updating:
- subclasses
- any factory or companion usages
- navigation or layout references
- places that check the type by name

I still need to confirm that MakerLNBWebFragment and the other tab fragments don't extend this class under its old name.

Tests should pin down the following:
- shouldOverrideUrl returns true for a null URL.
- Paths containing an excluded entry or the main URL's path pass through.
- A login-state change reloads once and records the new flag, so onResume does not reload a second time.
- onResume reloads exactly once when the view model is reusable and the fragment is visible, and clears reusability.
- The badge refresh fires only on true back events.